Our view binding classes wrap every child lookup in an explicit cast to the field's type: AppCompatImageView, TextView, FrameLayout, PinView, RecyclerView and so on. The lookup helper already yields the type the variable asks for, so the casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters code we read when debugging layout problems. I want these lookups written without the needless casts. That covers the last-offer fragment binding and the other binding classes that use the same pattern. Behaviour must not change: same ids, same null checks, same field order.

In the last-offer fragment binding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared local type. This applies to buttonClose, buttonStartFreeTrial, the five icons, loadingLayout, the two content texts and textThen. Each result is checked for null, and a null breaks out of the labelled missingId block. The casts are redundant because findChildViewById is probably declared as a generic method that returns a type parameter bounded by View. Java then infers that type from the assignment target. So the cast only repeats what the compiler already knows, and the tools say so.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning, either per class or project-wide. That hides the symptom and would also mask genuinely redundant casts elsewhere. Removing them is smaller and leaves the code saying exactly what it means. I should still confirm the helper's signature before relying on it, because if it returned plain View the assignments would no longer compile.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still fails at that point. The failure simply no longer comes from a cast written in the source. The null checks and the break out of missingId stay as they are. So do the ids and the order of lookups, including icon1 through icon5, which the existing comment says must stay in sequence. I keep that comment.

The same pattern appears in several other binding classes, and they should be cleaned up together so the codebase stays consistent. That means DialogForgotPasswordBinding, ActivityPlayVideoBinding, ActivityMainBinding, ItemNativeAdsItemBinding, DialogExportBinding, FragmentOptionLockStyleBinding and ItemPhotoViewBinding. In ItemNativeAdsItemBinding the nested ItemGalleryBinding.bind call is not one of these lookups and needs no change. I should also look for any remaining binding classes that still cast, so the warning goes away everywhere rather than in most places.

A test should pin down that binding still works end to end. Inflating each affected layout and calling bind should produce a binding whose fields are non-null and of the expected view types. Where practical, a layout missing one of the required ids should still end in the missing-id failure path rather than a different exception. Compiling cleanly with the redundant-cast inspection enabled is the other check worth keeping.